The start-parking navigation graph does not line up with the code that builds it. The graph entry point passes a navigation object, closeEntireFlow, onChangeMop and getOnParkingComplete, but the builder expects different parameter names and a completion callback of a different shape. Its destinations are also registered through wrapper helpers that do not match the route, dialog and bottom-sheet APIs the rest of the flow uses. I want the graph to accept exactly what its caller passes, with one completion signature (parkingUserId, parkingId, warningTimeAdjusted) everywhere. Each destination should register through the real navigation APIs so the flow builds and opens again.

Today StartParkingNavGraphBuilder takes a StartParkingNavigation, closeFlow, onFinish, and an onComplete of shape (parkingId: Long, startTimeSec: Long, isEventParking: Boolean). The caller in ParkingFlowComposables builds it with the named arguments navigation, closeEntireFlow, onChangeMop and getOnParkingComplete, and types navigation as EventListener4. So neither the names nor the types match. StartParkingNavGraphCallbacks and PaymentReferenceHandler are moving to the completion shape (parkingUserId: Long?, parkingId: Long?, warningTimeAdjusted: Boolean). The builder is the one place still on the old triple, so I rename its parameters to match the caller and adopt that signature. onChangeMop replaces onFinish. I expect it to be used by the Swish destinations, but I still need to check where they end up.

The destinations are built with helpers like CallbacksProvider, ParkingFlowLambda, CompleteCallbackProvider, EmptyComposable and a dialog taking defaultDialogOptions. They hide how routes and arguments are passed. The popup content class now takes a NavBackStackEntry in its invoke. It gets a composable view-model factory, the StartParkingNavGraphCallbacks instance and the navigator. So I register the popup with navigation-compose's dialog, passing the route string from startParkingPopup.contentDescription and its arguments from children. I construct StartingParkingPopupContent inside the dialog content and invoke it with the entry. The rivertyError route likewise uses contentDescription and children, and its content stays an empty lambda, so it still renders nothing.

For the two local-parker sheets, the numbered provider wrappers become a plain composable lambda. It returns commonViewModel() from the navigation, cast to StartParkingNavigationImpl, which matches the cast the builder already relies on. Both sheets move from composable to bottomSheet, since they are sheets. Their constructors now take callbacksProvider, onCancel, onConfirm and, for the subscription sheet, onRetry. I render them through InitialChoiceDestinationContent and RequireSubscriptionDestinationContent with the entry. Cancel keeps calling dismissEntireFlow, and confirm keeps the restart lambdas. The subscription sheet's third action keeps going to the flow-closing callback, now named closeEntireFlow. showErrorPage takes navigation and onClose in its new form, and dismissing it still ends the whole flow rather than popping back.

I could keep the time-adjusted warning, swishPaymentScreen and the Swish-not-installed sheet inline. But they depend on APIs that are changing as well, and the builder is already long. So I take them out of this block and leave a comment saying where they will live. The risk is that they go missing from the graph entirely. Before this lands I need to confirm they are registered somewhere the graph builder still invokes, and that the Swish-not-installed dismissal keeps its own callback instead of dismissEntireFlow.

One edge case concerns the Swish path. PaymentReferenceHandler now calls the completion with warningTimeAdjusted set to false, because the Swish handler opens the time-adjusted warning itself. The callbacks instance is still built once per graph build and shared, so recompositions of the popup see the same object. The caller's navigation function in ParkingFlowComposables also switches to navigation-compose's navigation with string routes, and I have to check the other call sites of startParkingGraph for the new argument types.

A test should build the graph with the real caller and check a few things. The start destination should be startParkingPopup under startRoute. Cancelling either local-parker sheet or the error page should call dismissEntireFlow. The subscription sheet's retry action should call closeEntireFlow. rivertyError should render no content. The completion should reach getOnParkingComplete with the user and parking ids, and false for the time-adjusted flag when it comes through the Swish handler.